The Viajeros workspace only looks at whether the company's subscription is active. If it is, every section opens. If not, only the company screen does. That ignores what the company's plan actually allows.

A company that turns out to be on the DeCa-only plan after a check or a company switch stays in the full workspace, instead of the Solo DeCa one it gets at sign-in. A company paying by sheet is shown a subscription badge and a subscription block. And nothing stops a new DeCA while a prepaid sheet's outcome is still unknown.

The workspace should follow the plan in all of these cases.

Today `ViajerosWorkspace` picks the screen with a single test: `currentScreen` is `screen.value` when `company.subscriptionActive`, else "company". `WorkspaceSidebar` receives the same boolean and enables every entry, or only "company". `selectWorkspace` refuses any target other than "company" when the subscription is off. So the plan a company is on never reaches navigation. A plan that allows only some sections still gets all of them, and the disabled state of a sidebar entry says nothing about the plan.

I want one predicate, `opens(target)`. It is true for "company", and otherwise requires an active subscription and `company.access.allows(target)`. The current screen becomes `screen.value` if it opens, else "company". The sidebar takes the predicate instead of the boolean, and `selectWorkspace` checks it before anything else. Sharing one function keeps the sidebar's enabled state, the routing and the refusal message from drifting apart.

I could have added a second boolean next to `subscriptionActive`, but plans are really lists of allowed sections, so a predicate fits better.

The DeCa-only tier is a different workspace altogether. Sign-in already routes it to `SoloDecaWorkspace`, but a sync or a company switch can make the current company deca_only while this workspace is open. So right after the company is resolved, I hand off to `SoloDecaWorkspace`. I pass a session with that company first, so the solo workspace lands on the company the user was looking at.

In preview mode I also publish the company's legal name to the window title, and clear it when the workspace leaves composition.

The company panel's "check subscription" button currently calls `api.me` and swaps in the companies itself. A real check should ask the server to sync, and the result can change the plan. A plan change touches saved data, snapshot conflicts, collaborator transfers and reservation state. So I route it through `SubscriptionRefresh` with that workspace state and drop the local busy toggling, which `SubscriptionRefresh` is handed. I still need to look at whether its `run` handles failures with a message the way the old code did. The catalog reload stays after it.

Credits mode needs two things:
- **Panel wording.** `CompanyPanelContent` gets the credit status. In credits mode the badge reads "Pago por hojas", with its colour still following `subscriptionActive`, and the "Suscripción y facturación" block is not drawn.
- **Blocking new DeCAs.** A prepaid sheet whose outcome is being recovered must block new DeCAs. I mount `CreditDocumentFullRecovery` for the account and company, with a notice and a retry counter. Its status is kept in state that starts at CHECKING, so nothing slips through before the journal is read.

The block applies both when navigating to "new" and at submit time in the new-document form, because the form can already be open when recovery starts. When a recovered sheet is confirmed, it goes to the top of the documents list without duplicates, and the user is moved to documents.

Tests should pin down several things:
- Before payment, "Clientes" is disabled in the sidebar.
- The check button shows the server's own sync message ("La empresa no tiene suscripción activa.").
- After the stub marks the company paid, the allowed sections open.
- A deca_only plan found by the check lands in the Solo DeCa workspace.
- A pending prepaid sheet in the journal holds back the new form until it is recovered.
- The Solo DeCa test should also assert "Pago por hojas". The test must clean the journal afterwards so later runs start clean.